The custom input field ignores its allowed-characters (digits) setting whenever an input type is also configured, so users can type characters that should be blocked. Separately, asking for non-bold content text still makes it bold. Both settings should be honoured as given.

During initialization the view installs a DigitsKeyListener built from the digits string and only afterwards calls setInputType(inputType). On a TextView, setInputType picks a key listener to match the type, so it probably replaces the digits listener and the restriction is lost. Calling setInputType first and then setKeyListener fixes the order, but setKeyListener in turn pushes the listener's own input type onto the view, which would change the keyboard shown. So after installing the digits listener I call setRawInputType(inputType): it restores the keyboard flags without touching the listener. When digits is empty, nothing changes beyond setInputType running a bit earlier.

setContentTextBold ignores its argument and always applies Typeface.BOLD, so passing false cannot undo bold. It should choose BOLD or NORMAL from isBold. Tests should check that characters outside digits are rejected while the configured keyboard type stays, and that setContentTextBold(false) gives a normal typeface.